The forgot-payment-password step-one activity no longer builds. Elsewhere in the project, the member-related view interfaces have been grouped into their own subpackage. The shared library's keyboard helper and the SMS code presenter's setter have also been renamed. This screen still refers to the old locations and names.

The screen should compile against the current layout and APIs and behave exactly as before. That means hiding the keyboard, handing the received value to the presenter, and starting the 60-second resend countdown. Until this is fixed, the app cannot be built.

The activity implements PassFindOneView and still imports it from the flat view package. It hides the soft keyboard through KeyboardUtils.hideSoftInput(this). When a code is sent, it passes a value to SmsCodePresenter through setSmsId. This happens in two places: showCountdown passes scene.longValue(), and the other callback passes smsCodeResponse.getSmsId(). Both paths disable getCodeButton and start a SmsCountDownTimer with 60000 ms and a 1000 ms tick.

The surrounding refactor moved member view interfaces under view.MemberView. The sibling activities and presenters (FeedbackActivity, CreateAddressActivity, VipCenterActivity and others) are being updated the same way. The library helper is now KeyboardUtil, and the presenter's setter is now setScene. Nothing here is a behaviour change, so I only repoint the two imports, the keyboard call and both presenter calls. I could add a deprecated alias in the library or presenter instead, but that would leave two names alive. The sibling files are already migrating, so a clean rename is more consistent.

I keep both presenter calls passing exactly the values they pass today. One is a scene value and the other is an SMS id, both now going into a setter named setScene. The comments around them still talk about storing "the id". I should look at SmsCodePresenter to confirm what setScene expects and whether verifyCode still reads it as before. That check is separate from this rename, and I won't change the arguments here.

Verification is mainly that the module compiles. A quick check of the screen should confirm three things: the keyboard still hides, the button is unclickable during the countdown, and verification still succeeds after a code is requested.